The overview adapter that lists devices with room and space dividers still refers to RecyclerView and the colour helper through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.w`, `b(...)`, `a()`, `d()`, `holder.b` and `a.g.a.a_2.a(...)`. These names are not the public androidx API, so the class is hard to read. Its `@Override` methods probably do not line up with the real Adapter contract. It should use the standard RecyclerView Adapter/ViewHolder names and `ContextCompat` for colours, and behave exactly as it does now. That way it builds against the real libraries and can be maintained.

Today `OverviewAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. It overrides `b(ViewGroup, int)` to inflate a holder for view types 1, 2 and 3, and it returns null for any other type. A second `b(holder, position)` binds rows, and inside it a third overload, `b(position)`, supplies the view type. `a()` returns `items.size()`. `d()` is called after the room or space items are rebuilt. `b(int)` returns `items.get(position).getType()`. The device row's click listener hangs off `deviceItemHolder.b`. The on/off icon tint comes from `a.g.a.a_2.a(context, colour)`.

The problem is that none of these names match the androidx RecyclerView API the rest of the app uses. Three different methods all called `b` make the bind path read like it calls itself, and a reader cannot tell which member is the item count or the refresh call. Against the real `RecyclerView.Adapter`, the `@Override` annotations on `a()` and `b(...)` would probably not compile, or would not hook into the framework at all. The fix is to spell out what each member already is. `b(ViewGroup,int)` becomes `onCreateViewHolder` and `b(holder,position)` becomes `onBindViewHolder`. `b(int)` becomes `getItemViewType` and `a()` becomes `getItemCount`. `d()` becomes `notifyDataSetChanged`, the holder field becomes `itemView`, and the colour lookup becomes `ContextCompat.getColor`.

I could instead leave the names and add a thin base class that maps them onto the real API. That would keep the unclear names alive and add a layer for no gain, so I am renaming directly to the framework methods. For `ContextCompat` I will write the fully qualified `androidx.core.content.ContextCompat.getColor` inline at the three call sites, matching how `DeviceMainTabIndicator` and `SpaceListAdapter` are being handled. `SettingDialogAdapter` imports it instead, and either form works.

Behaviour has to stay the same. Unknown view types still yield a null holder from `onCreateViewHolder`. The bind path still reads the type from the item's own `getType()`, so the holder casts keep matching the row. The on/off icon still follows the same rule. A device with a stale score gets `setSelected(false)` and `pinkish_grey_two`. Otherwise the icon is selected when glow is enabled and tinted `awair_azure`, or tinted `pinkish_grey_two` when glow is disabled. Both rebuild paths still clear `items`, rebuild them and then refresh the whole list. The device click still calls `deviceClickListener.onDeviceClick` with the row's device.

The same cleanup is needed beside this class. `NotificationAdapter` gets the same Adapter renames, plus Glide's `Glide.with(...).asBitmap()`, `load(new GlideUrl(...))` and `into(...)` in place of the short forms. `SettingDialogAdapter`, `DeviceMainTabIndicator` and `SpaceListAdapter` need their colour lookups changed. `SpaceListAdapter` also needs `p.f()` changed to `getAdapterPosition()`. Other files probably carry the same pattern and still need a look, because a mixed state will not build cleanly.

The first check is that the module compiles, with each `@Override` resolving against the real RecyclerView. A test should pin down these points:
- `getItemCount` equals the number of built items.
- `getItemViewType` returns each item's type.
- Setting spaces or rooms notifies the adapter of a full data change.
- The on/off icon gets the grey, unselected tint when the score is stale, azure when glow is enabled, and grey when glow is disabled.
- Tapping a device row's `itemView` reports that device to the click listener.